The observer that shows the receiver's status text in FirstFragment is hard to read. Its locals are called this_, str, str2, isEmptyOrNull, isEmptyOrNull2 and obj2. Nothing in those names says which part of the receiver pair is the label and which is the value, so checking the empty-handling or the resulting text means tracing getFirst and getSecond by hand. The names should say what each local holds, and the displayed text and its update rules should stay exactly as they are.

StatusTextObserver.onChanged receives a Pair and reads getSecond into str and getFirst into str2. It computes one empty-or-null flag for each and updates binding.textVersionReceiver only when at least one of the two is non-empty. The text is the label with null turned into empty, then a space, then the value with null turned into empty. When both are empty, the previous text stays. The guarded binding access still throws the uninitialized-property error when binding is null.

The fix is purely naming. I'll call the first element label and the second value, since the existing comment already describes them that way ("TRIUMPH3" as the label, "0A7001" as the value). The flags become labelEmpty and valueEmpty, the fragment local becomes fragment, and obj2 becomes shownValue. I'm deliberately not simplifying the logic, for example by collapsing the null defaults or changing the Object-typed holder. Keeping every branch and the string assembly as they are makes the rename easy to review. It also keeps the edge cases visible: a null label gives a leading space, and both empty means no update. The existing checkNotNullParameter message "this$0" stays, because it is a string, not a name.

There is nothing else to change in this file. A test should pin down that a Pair of "TRIUMPH3" and "0A7001" still produces "TRIUMPH3 0A7001". A null label with a non-empty value should produce a leading space, and a Pair with both empty should leave the earlier text alone.